The attributes panel misbehaves in several quiet ways. After a form is saved and restored, the object class name is not really reapplied. A restored form also takes an empty schema over the one it was set up with. When loading a value fails, the form stops reacting to property edits. When a setter fails for any reason other than a veto, the failure is printed and then ignored, so the caller assumes the edit worked. Changing the attribute list to a different one of the same length keeps the old property descriptors. I want these cases to behave correctly and to report their errors.

In readExternal the class name is read straight into the objectClassName field and then passed to setObjectClassName. The code's own comment says that setter returns early when the name matches the internal field, so it never does its work after deserialization. I will read the name into a local and pass that to the setter. Then the comparison sees a real change, and the setter's early return applies only to an empty name. Nothing else in the stream order changes, so the writeUTF/readUTF pairing stays intact. The schema has a related problem: today any non-null schema is reapplied, including one that names no attributes. That wipes out a form that had its own attributes. I will reapply it only when getAttributeNames() returns something, and update the comment in writeExternal to match.

The value-loading path turns listenForPropChange off while it pushes values into components. When a WTException is caught there, it is printed and rethrown, and the flag stays off, so the form goes deaf to edits for good. I will set the flag back to true in both catch branches before the rethrow. I prefer that to a finally block, because the success path probably restores the flag in its own order, and a finally block could move that.

The reflective setter call handles errors badly. An InvocationTargetException reaches the caller only when its target is a PropertyVetoException. Every other failure is printed and swallowed, and the IllegalArgumentException branch only prints diagnostics. I will throw a WTPropertyVetoException in both cases. Its message will come from the target exception, or from the IllegalArgumentException, and its PropertyChangeEvent will carry the object, the setter's method name, a null old value and the attempted value. Reusing the exception type the method already throws means callers need no new handling. I still need to check whether callers relied on the silent swallowing, and whether the IllegalAccessException branch should get the same treatment; I am leaving it alone for now.

In the descriptor setup, the descriptors are rebuilt only when the attribute count differs from propertyDescriptors.length. A new list of the same length but with different names keeps stale descriptors. I will also rebuild whenever the attribute list is non-empty. The existing early return for zero attributes still covers the empty case. Further down, a loop walks uiAttributes with attributes.length as its bound. That can run past the end of the vector when the two disagree, so I will bound it by uiAttributes.size().

Tests should pin these down. A round trip through writeExternal and readExternal should leave the class name actually applied. A round trip with an empty schema should leave the form's own attributes in place. After a failed value load, a later property edit should still be handled. A setter that throws a non-veto exception should produce a WTPropertyVetoException whose event names that setter. Switching between two attribute lists of the same length should yield descriptors for the new names.